The private field holding the response object in the abstract service base class is spelled "serviceReponse", missing an "s". The misspelling also appears in the class comment and in a debug log label. It makes the code harder to read and search, since anyone grepping for "serviceResponse" misses every use of the field, and the typo spreads into the log output. I want the field, its uses, the comment and the log text spelled correctly. Runtime behaviour, result codes, messages and listener callbacks must stay exactly as they are.

The class keeps one ServiceResponse instance per request in a private field that is currently named serviceReponse. The constructor sets the action and the base-loading flag on it. Volley's success listener passes it to serviceListener.onCompleted. The error listener sets a message and result code 9991 for connection loss or other failures, then passes it on the same way. parseNetworkResponse fills in data and code 200, or code 9990 when parsing throws. The error-parsing helper sets the message, the error data and the error_code on it. The class comment names the field too, and one Log.d label prints "serviceReponse".

There is nothing wrong with behaviour. The problem is the misspelled name. It shows up in searches, in the comment describing why an instance must not be reused, and in logcat output under the tag 2359. Anyone tracing how a response reaches the listener has to know about the typo to find the field.

The fix is a plain rename to serviceResponse at every place the field is used, plus the comment text and the log label. The field is private, so no subclass or caller can refer to it by name, and the rename stays inside this one class. I could leave the log string alone to avoid changing output that someone might filter on. But it is a debug line whose label is meant to name the field, so keeping the typo there would defeat the point. I'm not adding a getter or changing the type. The object is still created once at field initialisation and still handed out through onCompleted.

Edge cases are few because this only touches names. Every reference has to change together, or the class stops compiling. The compiler will catch any reference I miss, so the risk is that I accidentally edit something else along the way. The null-check in the error listener's log stays as a comparison of the field against null. It will always print false, since the field is initialised inline, and that is unchanged. The result codes 200, 9990 and 9991 and the message strings "The internet connection is lost", "Failed to perform action" and "Unknown Error" must stay byte-for-byte the same.

I don't expect any other file to need a change. The field is private, so subclasses of ServiceBase and the listener code cannot depend on its name. I'll still search the project for the old spelling, in case another class copied the same misspelling for an unrelated variable that should be fixed separately. Any log filter keyed on the old label text would also need updating, and I'll mention that when I describe the change.

There is no logic to test beyond compilation. If there are tests for ServiceBase subclasses, they should still pass unchanged. They should confirm that onCompleted receives a response with code 200 and parsed data on success, 9990 on a parser exception, and 9991 with the matching message for NoConnectionError and other errors. A quick check for the old spelling should come back empty.